The feedback screen no longer builds against the current shared UI helpers. The send button's accessibility description, the e-mail field's error end icon and its text watcher calls use signatures the helpers no longer offer. The fragment should compile again and behave exactly as before.

FeedbackFragment calls AccessibilityUtils.setButtonDescription as a plain static-style function taking the button first. It passes tintColor to setEndIcon when the e-mail is invalid, and onTextChanging to setTextWatchers so every change is pushed to feedbackViewModel.setEmail. Since nothing else in the project changes alongside this, the helpers probably already expose different shapes. The button description now looks like an extension declared inside AccessibilityUtils, the tint argument is named iconTintId, and the watcher callback is onTextChanged. I still need to check each declaration to confirm this.

A member extension can only be called with its object in scope, so I wrap the call in with(AccessibilityUtils) rather than adding an import or a wrapper. I rename the two named arguments to match. Behaviour must not drift. The error flag and R.string.accessibility_feedback_send still drive the description, the error icon keeps R.color.text_color_error_text, and the e-mail still reaches the view model on each change rather than only after an edit. A test should pin down that typing updates the view model's e-mail immediately and that an invalid address shows the tinted error icon.